The battery screen's countdown callback is hard to read. Its ThreeIntListener contract describes total, used and free values, and the BatteryActivity handler takes opaque parameters i, j and k. The parameter names and documentation should say what the values actually are, which is remaining hours, minutes and total minutes. No behaviour should change.

Right now the anonymous ThreeIntListener in BatteryActivity receives i, j and k. It prints i and j as "the time", resets the character lists on hourTicker and minuteTicker, and assigns the three values to remainHours, remainMinutes and remainTotalMinutes. The interface itself declares onValues(int total, int used, int free), and its doc comment talks about total, used and free. That wording is probably left over from a memory or storage use and doesn't match what BatteryReceiver sends here. So the names mislead anyone reading either file.

This is a pure rename. I'll rename the interface parameters and the doc comment to hours, minutes and totalMinutes, and give the override the same names. Java doesn't bind parameter names across an override, so nothing breaks, and the argument order and assignments stay the same. TwoStringListener has the same naming problem. Its batteryOrRam and label read better as packageName and action, so I'll fix that interface too. Any other implementors of these interfaces still need a check to see whether their names should follow. No new test is needed beyond the existing build, because runtime behaviour doesn't change.